The video library keeps its last-seen video version and last update time in its own preference store, while the payment and TV screens keep their stored values (paid deadline, first launch) elsewhere. The app's small stored values should all live in the one shared preferences file, so every part of the app reads and writes the same values. Video syncing must keep working unchanged.

Today `syncVideos` reads `KEYSC_S_VIDEO_VERSION` from `PreferenceStore` and compares it with the remote version from `SystemConfigManager`. After a usable response it calls `putVideos`, stores `KEYSC_L_VIDEO_LIBRARY_LAST_UPDATE_TIME` and the new version, and commits. The store is the problem: the payment channel and the TV base activity are moving to the key-value store backed by PrefUtils' single preferences file. This class would be left on a separate store, and probably a separate file. I am swapping each `PreferenceStore.getInstance()` call for the new store's and keeping the same keys and call order. I am not adding a new video-specific helper, because the point is one shared store.

A few edge cases. The new `getString` returns null when a key was never put, so I still need to check that the later comparison of `localVersoin` against `remoteVersion` handles null on a fresh install. The new puts are seen by reads at once and written in the background, and `commit` writes at once. The existing guarantee must hold: the version is stored only after a usable response, so a failed request leaves the old version and the next call retries. Values saved under the old store may not be found, so on the first run after this the sync probably fetches once more. Any other user of `PreferenceStore` with these keys needs a look. A test should check that a failed request leaves `KEYSC_S_VIDEO_VERSION` unchanged, and that a successful one stores both the version and the update time.